When the photo ranking request in the album photo ranking screen fails, the loading dialog never goes away. The user is left looking at a spinner with no way forward. A failed request should close the dialog the same way a successful one does.

Right now the activity shows progressDrawableAlertDialog and then sends a StringRequest. Its HttpListener overrides only the success callback. That callback parses the YNPhotoPaihangResponse, fills photoPaihangList, notifies mAdapter, and closes the dialog. The listener has no failure override, so on a network error or an HTTP error nothing closes the dialog, and it stays over the screen.

My fix is to override onFailure(HttpException, Response<String>) and call dismiss there as well. That requires importing com.litesuits.http.exception.HttpException. I'm keeping the change small. I'm not moving dismissal into a shared end or completion callback, because I would first need to check that this library's listener has one and what order it runs in. Showing an error message would be a separate improvement. To test it, simulate a failed request and check that the dialog is dismissed while the list and adapter stay as they were.